In `pageNumber`, the two values read from the PageNumber tag sit in locals called `_result1` and `_result2`. The names say nothing about what they hold, so the formatting call is hard to check by eye. Give them names that match their meaning, the current page and the page total, and keep the behavior the same.

Right now `pageNumber` calls `tag.readShortRaw(0)` and `tag.readShortRaw(2)` and stores the results in `_result1` and `_result2`. It then passes them, in that order, to `String.format` with the `IDS_PAGE_X_OF_Y` resource. The comment above explains that offset 0 is the page number and offset 2 is the page total, but the variable names don't say so. A reader has to connect the comment, the read offsets and the format argument order to confirm the output isn't swapped. Renaming them to `currentPage` and `pageTotal` puts that meaning into the code itself.

This is purely a rename, so the reads, the argument order and the return value of 1 all stay as they are. Inlining the reads into the format call would also drop the vague names, but named locals keep the x-of-y order readable. Both locals are declared at the top of the method, so only their uses there need updating. An existing test that formats a known PageNumber value should still produce the same string.